Audio chunks of the resource pack should stay in step with the picture. The screen advances frames at 20 per second, but the video `fps` setting may say something else, such as 10. Audio should not follow that setting. Chunk 1 should begin when playback reaches 10 seconds. A pause followed by a resume should carry on from the current position rather than start chunk 0 again. Otherwise viewers hear sound that drifts from the picture or repeats.

The resource pack test already checks the basics. The pack holds one sound per chunk and is served with its hash. Hosting falls back to the next host. `mcv:audio_0` plays to alice, who has loaded the pack, and nothing `mcv:` plays to carol. What it does not cover is timing when `video.fps` differs from the real tick rate. It also does not cover a pause and resume in the middle of a chunk. My guess is that the audio scheduling works out the chunk boundary from the configured fps. Another possibility is that resume replays the current chunk from its start. I still need to confirm which in the playback code. Either way, the boundary has to come from the frame counter, which advances 20 frames a second. When playback resumes it should pick the next chunk from that position.

To pin this down, I start the test server with `fps: 20` replaced by `fps: 10`. After 150 more ticks, about 7.5 seconds, `mcv:audio_1` must not have played yet. Next I record how many times `mcv:audio_0` has played, call `pausePlayback` and then `resumePlayback`, and tick 60 more. At that point chunk 1 must have played. The count for chunk 0 must be unchanged, which shows the resume did not restart it. Counting plays with `Collections.frequency` is needed because `audio_0` already sits in the played list from earlier in the test.